The prescription-transfer screens lean on internal helper wrappers for passing fragment results and building result bundles. The individual-Rx screen also refers to a view-binding class whose name does not match its layout, fragment_transfer_individual_rx. The transfer flow should use the standard AndroidX fragment-result mechanism and the binding names generated from its layouts. It should also stop carrying nullable types or imports it does not need. This matters because adding and editing prescriptions must keep flowing back to the list screen, and the code should not depend on wrappers that are being retired.

The individual-Rx fragment registers two result listeners through FragmentResults.setFragmentResultListener(this, key), one for "TRANSFER_RX_ADDED" and one for "TRANSFER_RX_EDITED". The add/edit screen sends those results through FragmentResultHelper.setResult and a BundleFactory. The binding field is typed as TransferIndividualRxBinding, but getLayoutId returns R.layout.fragment_transfer_individual_rx. View binding would generate FragmentTransferIndividualRxBinding from that layout, so the old name does not match the layout. screenName is declared as PharmacyScreen? even though it is always PharmacyScreen.TRANSFER. There is also a setupBackButtonToolbar import that is probably unused here, which still needs a look.

I'll switch the listener to the fragment-ktx setFragmentResultListener extension. The sending screen will move to setFragmentResult with bundleOf. The two sides have to change together. Both extensions work on parentFragmentManager, so the sender and receiver meet on the same manager. I still need to check which manager the old wrapper used. If it used a different one, results could have been going through a path the new code no longer uses. Keeping a thin wrapper would just hide the standard API, so I'd rather drop it. Making screenName non-null is allowed, because an overriding val can narrow the type. I'll also retype the binding and its inflate call to the generated class.

Some things must stay exactly the same. The request keys and bundle keys have to match on both sides: "TRANSFER_RX_ADDED", "TRANSFER_RX_EDITED" and "EDIT_OBJ_INDEX". The edit result carries the index so the receiver replaces the right list entry, and that contract must survive. The AndroidX listener delivers results only once the receiver is at least STARTED. That should suit returning from the add/edit screen, but I want to confirm results are not lost if the listener is registered late.

Other screens in the flow need matching work. The review fragment imports the same extension and uses PrescriptionAdapter in place of TransferReviewAdapter. It also reads the view-model LiveData and isPharmacyFromNonPelveno as properties. The remaining callers of the removed helpers need checking. A test should add a prescription and check that it is appended to the list. It should also edit an entry at a given index and check that exactly that item is replaced. Finally, it should check that the Gson payload round-trips into TransferPrescriptionData.